Two checks in the cheat and emulator detection fail on ordinary input. When an installed app's label is a styled CharSequence rather than a plain String, looking up a listed virtual-app name fails instead of returning the name. The emulator check's shell command hangs or returns cut-off text when its output is large. Both should work, and tests should keep them working.

Today `Utils` casts the result of `getApplicationLabel` to `String`. A label such as a `SpannableString` is a `CharSequence` but not a `String`, so the cast throws `ClassCastException`. The surrounding catch only handles `NameNotFoundException`, so the exception probably escapes `existVirtApp`. Calling `toString()` on the label gives its text for any `CharSequence`. In this test class the `install` helper only accepts a `String` label, so I widen it to `CharSequence`. Then the existing Dual Box test can install the same package again with a `SpannableString` label and expect "Dual Box" back.

`CommandUtil.exec` closes stdin, calls `waitFor`, and only then reads stdout. If the output is larger than the pipe can buffer, `sh` blocks on the write and `waitFor` never returns. The read loop in `getStrFromBufferInputSteam` also stops as soon as a read returns fewer than 512 bytes. A pipe can return a short read in the middle of the stream, so the output can be truncated even when nothing hangs. The fix is to read to the end first and then wait, and to keep reading while the count is above zero.

The test runs `seq 1 100000`, whose output is well beyond any pipe buffer, and compares it to the exact expected text. That catches both truncation and a missing line. I give the test a 60000 ms timeout so that a regression to the deadlock fails the test instead of hanging the suite. The test relies on `seq` being available on the test host, which still needs a look.